Several Android API calls in the game's main activity and its preference helpers pass bare numbers: layer type 1, key code 111, preference mode 0. Comments have to explain what each number means. Readers should see the intent directly in the code, and behaviour must not change.

Today the main activity calls mGameView.setLayerType(1, null), and a two-line comment explains that 1 means View.LAYER_TYPE_SOFTWARE. Its onKeyDown switch has a "case 111" that falls through with KEYCODE_BACK, and the Javadoc explains that 111 is KEYCODE_ESCAPE. The preference helpers (AppRater, saveGame, options) call getSharedPreferences with mode 0, and options' class comment notes that 0 is MODE_PRIVATE. The layer type, the key code and the mode 0 in options each depend on a comment staying accurate. Replacing each number with its framework constant makes the code explain itself, so the comments can shrink.

The constants resolve to the same values the comments give, so software rendering, the shared Back/Escape handling and private preference files all stay as they are. I still need to check that View is imported in the activity. I don't keep the numbers with better comments, because the constants are checked by the compiler and comments are not. KEYCODE_ESCAPE was only added in API 11, so I should confirm the build targets at least that level. There is no new logic to test beyond a build, plus a quick check that Escape still reaches the game thread the same way Back does.